Test code sets up device connectivity in two different ways. ServerTest has its own online/offline helper, which installs a connected mobile network or clears it. StartTest has another helper that only clears the active network when going offline and does nothing when going online. Tests that call the StartTest version therefore depend on whatever network state Robolectric starts with. We want one shared helper that every test class uses and that actually puts the device online or offline, so tests are consistent and reliable.

Right now ServerTest.setOnline builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance in a CONNECTED state. It sets that info as the active network when online, or null when offline, and always registers it for TYPE_MOBILE. StartTest.setOnline has the same name but only calls setActiveNetworkInfo(null) when offline. Calling it with true leaves the ConnectivityManager as it was, so a test that went offline earlier in the same setup can't come back online. The fuller ServerTest body is the right behaviour. I'll move it into StartTest, since that class already serves as the shared home for idle, pick and prefs, which ServerTest imports statically. Then I'll delete the ServerTest copy and import StartTest.setOnline instead.

After the move, ServerTest no longer needs the Context, NetworkInfo and ShadowNetworkInfo imports. StartTest does need NetworkInfo and ShadowNetworkInfo. ConnectivityManager is still used elsewhere in ServerTest, probably, so I'm keeping that import. StartTest's unused BitmapDrawable import can also go while I'm there. Callers of StartTest.setOnline(false) get the same null active network as before, and setOnline(true) now installs a real connected mobile network. Any StartTest scenario that relied on online being a no-op still needs a check. The tests should show that after setOnline(true) the app sees a connection and proceeds, and that after setOnline(false) it shows its offline handling.